The shared picker listener lives in a package `s4` under the class name `b_2`. That name says nothing about what the class does, which makes the delete-files menu, the title search and the tests that mention it hard to read. Give it a descriptive name and a meaningful package so that callers read clearly.

Right now `DeleteFilesOptionsLoader` imports `s4.b_2` and passes `b_2(filesRef, storage, folderPath, 1)` to `setOnMenuItemClickListener` on the `BottomMenu`. `b_2` is one class that implements both `OnMenuItemClickListener<BottomMenu>` and `SearchResultListener`, and its `kind` argument selects the behaviour. Kind 1 is the local file deletion case here, and kind 3 is the title search from `SearchResultCallback`. The class works, but the name and the package are unclear, and a test comment even has to say "s4.b_2 case 3". I'll move it to `pickers.PickListener`. I won't split it into one class per kind, because that is a larger behavioural refactor, and this is a pure rename.

Because this is a rename, the constructor signature `(Object, Object, Object, int)` and the kind numbers stay exactly as they are. Every reference needs updating. That means the import and the call in this loader, the fully qualified `new s4.b_2(...)` in `SearchResultCallback`, and the doc comment in `FrontButtonsTest`. Any other users of `s4` probably still need a look. The existing `titleSearchPickOpensTheListing` test should keep passing with no change in behaviour.